When a child at the start of the picker is wider than the available width, the view measures itself taller than its content. Row breaks are also decided differently from where items actually fit. The measured size should match the rows the items really occupy.

In the measure pass, each child's width plus both margins is added to lineWidth. A new row starts only when the total is strictly greater than specWidth. When the very first child overflows, lineHeight is still 0, so the code adds cHeight to height and then also sets lineHeight to cHeight. The closing step probably adds lineHeight once more, which counts that row twice. I fix this by always adding lineHeight. It is 0 in that case, so the row is counted once at the end. The comment needs to say that too.

For width, I stop carrying each placed child's right margin into lineWidth. The overflow test still uses the full cWidth of the incoming child. I also wrap when the sum equals specWidth, not only when it is greater.

onLayout has to break rows by exactly the same rule, or the measured height will not match the layout. I still need to check it. A test should cover an oversized first child and a row that fills the width exactly.